Tapping the bookmark toggle on a history row is only tested with a single entry, and with several entries the screen can go wrong after the tap. The bookmark is written, the history reloads from the new snapshot, but the list on screen can fall out of step with its data while that happens. Toggling a bookmark on any row of a longer history should redraw that row with the right button showing, keep the same number of rows, and work again when toggled back.

When the history snapshot arrives, the callback in ActionCallback reverses the full list, clears the fragment's history item list and resets the loaded count. It does not tell the RecyclerView's adapter. The comment says the list is filled again by a delayed action after 1000 ms. Until then the adapter's data is empty, but the RecyclerView still assumes the old row count. A bookmark tap starts exactly this reload. Any layout or bind in that window can ask for positions that no longer exist, or show stale holders. With one entry and row 0, the existing test probably never hits this. A longer list with a row further down is more likely to.

The fix is one notifyDataSetChanged call on the adapter, reached through HistoryFragment.getRecyclerView, right after the item list is cleared. I considered notifyItemRangeRemoved. It would need the old size captured before clear(), and it would give little, because the whole list is rebuilt from the snapshot anyway. A full invalidation is the honest signal here. I'm keeping the call before resetLoadedCount, so the adapter is consistent before any paging logic runs. Whether anything else in the project clears that list without notifying still needs a look.

The test needs to reproduce the realistic case. I'll seed four entries, k01 to k04, and target position 2. Newest is shown first, so that row is k02. Four entries stay below the first ad slot at position 5, so there are no ad rows and the adapter count should be exactly 4. Rows further down may not be bound without scrolling, so I'll pull the scroll, idle and findViewHolderForAdapterPosition sequence out of the pagination test into a small row(list, position) helper. Both tests can then use it, and I fetch the holder fresh after every reload rather than reuse a recycled view.

The test should pin down several things. Before the tap, the row's bookmarkYesBtn is GONE. After tapping bookmarkNotBtn and idling past the reload, k02/isBookmarked reads TRUE. The item count is still 4, with no duplicates or loss from the reload. The re-fetched row shows bookmarkNotBtn GONE and bookmarkYesBtn VISIBLE. Tapping bookmarkYesBtn then writes FALSE and brings bookmarkNotBtn back to VISIBLE on a re-fetched row at position 2. Using k02 instead of k01 also checks that the write goes to the key of the tapped row, not just the first or last one.